When adding Reference Framework support to a project fails with an I/O, Java model or core error, the action only prints a stack trace and still reports success. Failures should propagate so the action reports failure. Separately, when merging configuration items across several tag types, names seen under earlier tags wrongly affect later tags. Each tag type should be merged independently.

Right now the IRunnableWithProgress run method catches IOException, JavaModelException and CoreException, prints the stack trace and swallows them. The comment says it plainly: the dialog never sees the error, so the method returns true even when the support was only half added. I'll rethrow each one as an InvocationTargetException that wraps the cause and its message. The run signature already declares that exception. Per the updated comment, the dialog then rethrows it and the method returns false. I still need to check the caller's catch around the dialog run, to make sure it really returns false and doesn't treat this like an interruption. Logging stays as it is for now.

In the merge loop over item_tags, added_names builds up across iterations. An element name recorded under one tag then blocks an element with the same name under a later tag. Clearing it at the top of each iteration scopes deduplication to a single tag type.

Tests should pin down two things: a forced IOException inside the runnable makes the action return false, and two tag types sharing an item name both get merged.